The maintenance web view screen does not build against the standard AndroidX APIs. It depends on data-binding setup and on ActionBar calls with unclear short names (g0, k0, i0, o0) that do not resolve. I want the screen to compile and behave as intended: a toolbar used as the support action bar, with home enabled, an empty visible title, and the maintenance HTML shown in the web view.

Right now `viewBinding` is created lazily through `DataBindingUtil.setContentView` with `R.layout.web_view_toolbar`. The action bar is then set up through four calls whose names say nothing. From the arguments and the intent of the screen, I read them as turning off the up arrow, enabling the home button, showing the title, and setting the title to `R.string.empty`. I'll replace them with `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. The other changed files also move away from similarly unresolved names toward real kotlinx.serialization types, so this is part of the same cleanup.

I'd rather not keep data binding for a layout that only needs two views. Instead I'll inflate the layout with `layoutInflater`, cast the root to `CoordinatorLayout`, and build `WebViewToolbarBinding` directly from the root, `R.id.toolbar` and `R.id.webView`. I still need to confirm three things: that the binding's constructor takes those three arguments in that order, that the layout's root really is a `CoordinatorLayout`, and that both ids exist, since a failed cast or a null lookup would crash at startup. One more catch: inflating no longer sets the content view. So `onCreate` has to call `setContentView` with the binding's root before the toolbar is used, and I need to check that this happens. A test should launch the activity and check that the toolbar is the action bar, the title is empty but enabled, and the web view loads the content HTML.